In the email login page, the register and password-reset handlers each put the factory result into a one-use local variable before passing it to the page manager. Sibling email pages are being tidied the same way. Make these handlers consistent and shorter, with navigation behaving exactly as before.

Right now openRegister builds a TabItem from LoginDialogFactory.createRegisterParams using activity, loginData and entrance cast to LoginParams. It stores that item in a final local only to hand it to pageManager.showItem. openPasswordReset does the same with createResetParams, passing entrance.key, the return key, account type, loginData and third party. Nothing else reads those locals. So I'll pass the factory call straight into showItem and keep every argument and its order as it is. The reset flow still returns to the same caller key.

The reset flow could also cast entrance once into a local LoginParams, as EmailVerifyFragment already does in one place. I'm leaving the repeated casts alone to keep this purely a move of the factory call. Whether the TabItem import is still needed here depends on other uses in this file, so that needs a look. Behaviour is unchanged. A test only needs to check that each handler still shows a page built from the same arguments.